The basket screen's deferred work still goes through a runnable from the older basketcallbacks package. The screen's other listeners, such as BasketCheckTask, BasketDialogClickListener and BasketResponseHandler, already live in app.ui.listeners. The comment on postDelayedReload also says it reloads the basket, but the delayed step actually clears the error messages. Move this deferred work in line with the other basket listeners and make the comment say truthfully what happens. Behaviour and timing must not change.

Today ShopBasketActivity posts a BasketRunnable in three places, each with a different integer kind. Kind 1 goes onto totalAmountText right after the HTML-parsed total is set. Kind 0 goes onto a fresh Handler when postLoadRequired is true. Kind 2 is posted from the static postDelayedReload with a 2000 ms delay. The comment there calls the delayed step a reload, but the kind-2 work clears the error messages. Anyone reading that comment is misled about what the call does.

I'm moving to BasketTask in app.ui.listeners, next to BasketCheckTask and the other basket listeners. I'm keeping the same constructor shape of activity plus kind, rather than splitting it into three separate classes. That keeps every call site a one-word swap and leaves the dispatch logic in one place. The kinds must keep exactly the same meaning, because nothing at the call sites names them. Before the swap I need to check that BasketTask's handling of 0, 1 and 2 matches BasketRunnable's. The posting targets stay the same, and so do the 2000L delay and the postLoadRequired guard. BasketScrollListener still comes from basketcallbacks, so that import stays. I also need to check whether anything else still uses BasketRunnable before deciding whether it can go. Nearby shop code is getting the same treatment: the banner click listener now reads shopViewModel instead of myShopViewModel.

A test should check three things. postDelayedReload clears the error messages only after 2000 ms, not right away. The kind-1 task runs after the total text is set. The kind-0 task is posted only when postLoadRequired is true.